In HomeFragment, two local variables have names that don't say what they hold. The share-sheet text built in the share popup is called sAux. The list of string IDs handed to ClockListAdapter for the circular clock picker is called sizes, though it holds no sizes. Both should get descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

In the share popup's click handler, sAux is built from "Download ", the app name and the Play Store details URL, and the package name is appended. It then goes into EXTRA_TEXT. I'll call it shareText. The circular list setup fills sizes with String.valueOf(i) for i from 0 up to but not including number, which is 9, and passes it to ClockListAdapter. The values are clock indices, not sizes, so clockIds fits better. Both variables are method-local, so renaming them touches only their own uses.

I'm not restructuring either block, for example by building the share string in one expression or swapping the loop for a range helper. That would mix behaviour-neutral renames with edits that need their own review. This fits the broader naming cleanup, such as loadNativeAd2 becoming loadNativeAd and viewTypeClock becoming viewTypeAd in the storage adapter. A test only needs to confirm the same things as before: the share intent's EXTRA_TEXT still ends with the package name, and the adapter still receives nine entries, "0" through "8".